The messenger's data-binding implementation classes look up their views through a `ViewIds` nested class on the module's R. The incoming image message binding imports `R.ViewIds`, and sibling bindings reference `R.ViewIds` directly. Standard Android resource ids live in `R.id`, so these references do not match how view ids are normally exposed. The bindings should resolve their view ids from the standard resource id class so the views are found, consistently across the messenger's binding classes.

Right now the static initializer of `ItemIncomingImageMessageBindingImpl` fills `sViewsWithIds` with keys like `ViewIds.tvSenderName` and `ViewIds.reaction`, through an import of `com.gg.gapo.messenger.R.ViewIds`. Android puts view ids under `R.id`, so I'll import `com.gg.gapo.messenger.R` and use `R.id.<name>` for every entry. Importing `R.id` as a nested class would also work, but `FriendListItemBindingImpl` already uses `R.id.ivMessage` next to its `R.ViewIds` entries, and qualifying with `R` reads consistently there. Other code in this file probably uses `BR` or `R` elsewhere, so I should still check that no other `ViewIds` reference remains after the import changes.

The slot numbers must not move. Here slots 0 and 1 (root block and avatar) have no entry, and mapped ids run from 2 to 10. The constructor casts depend on those positions, so only the key expression changes. The same rename applies across the sibling bindings: the incoming and outgoing file messages, the outgoing image message, donate coin, the game item and the friend list item. The last of these mixes both forms today. There are probably more files beyond those. A useful check is to inflate each layout and assert every mapped view, for example `imvPicture` and `reaction`, ends up non-null in its expected field.